The intro screen's start-button click listener no longer builds against the current cloud-sources view model and analytics helper. It reaches into view-model fields directly, calls an add-source method by an old name, and imports the event tracker from an old package. The intro screen's three actions need to work again: adding a source, tracking the second action, and starting a new drawing. Each should keep tracking its click exactly as before, and the new-drawing action should still open the selected parent item when one is set.

Right now the listener switches on its kind. Case 0 asks the view model to add a source with CloudSourceKind.INTRO. Case 1 reads analyticsManager straight off the view model and tracks an event. The default case reads acadRootItem. If that is non-null, it posts a ParentItemState wrapped in a ValueFlagEvent to itemEvent. It then tracks "Start Working: New Drawing Button Click" with direct set to false. Both tracking calls floor bo.c0_2.D(0) at 16 before passing it as the capacity. The listener breaks because the view model's surface has moved to accessors: getAnalyticsManager(), getEvents(), a selected-item getter, and onAddSourceClicked. EventTracker now lives in the tracking package, with the same track(capacity, reporter, eventName, direct) shape.

I'll keep the control flow and only repoint the references. The tracker import moves to tracking.EventTracker. Case 0 calls onAddSourceClicked. Both tracking paths use getAnalyticsManager(). The default case takes its root item from getSelectedItem() and posts through getEvents(). I'm keeping postValue here rather than switching to setValue like the sibling listeners do, so the dispatch timing on this path does not change as part of a rename. The null check stays: with no selected item, no parent event goes out, but the click is still tracked. The floor of 16 on capacity also stays.

Other callers that used the old field names, such as the drawer/drive listener and the account-state handler, need the same treatment. I should probably also check for any remaining references to app.tracking. A test should cover three things. Case 0 calls onAddSourceClicked(INTRO). The default case with a selected item posts one ParentItemState and tracks once. The default case with no selected item posts nothing and still tracks, passing a capacity of at least 16.